Request types are passed around the app as bare integers, for example 166 to load a user's gifts in the gift fragment. Nobody can tell which API call a number means without looking it up, and a typo goes unnoticed. Each call site should name the request it makes, without changing behavior.

Right now GiftFragment sets up its adapter and then calls execute(RequestFactory.create(166, uid), this) to fetch the user's gifts. The same 166 shows up elsewhere, at least in MclassGiftDialogFt, where it is sent after the gift list loads and is matched again in the switch statements over request.getType(). Nothing ties those literals together. That is why the request numbers should become named constants in one shared place, ApiRegistry, which every caller imports. In this fragment 166 becomes ApiRegistry.MY_GIFT_REQUEST.

I am choosing plain int constants over an enum. The dialog uses these values as case labels, so they must be compile-time constants, and RequestFactory.create already takes an int. Each constant has to equal the old literal exactly, because the request type probably maps to an endpoint and a response parser. Other call sites get the same treatment. For tests, I want to confirm that MY_GIFT_REQUEST is 166 and that the fragment still sends uid as the argument.